The BokeUtil helper that formats coin amounts and award values for display has a misspelled name that says nothing about what it does. Anyone reading the shop, welfare or share screens can't tell what it returns. It should have a clear, descriptive name, and every screen should display exactly what it does today.

The shop coin row binds its price through BokeUtil.getBokeCofing(shopCoinBeen.getMoney()). The class comment here names that same helper. "Cofing" is probably a typo for "config", and the name hides the helper's real job. From the call sites, it turns a stored config-style string into the bare value that gets shown, probably the part after a label. I should check its body before settling on the new name. The only logic I'm sure of is the guard at the top: a null or empty input comes back unchanged.

This is a pure rename, so output must not change anywhere. I considered keeping the old name as a deprecated alias, but every caller is in this project. So I'll update them all at once: this adapter and its doc comment, the record adapter, the coin account, detail and record-detail activities, the welfare center and the share screen. A test should pin down that sample labelled strings, null and empty produce the same results as before.